StatusListBindingImpl fills its view-id table with bare integer literals such as 2131296482. They break whenever resource ids are renumbered, and nobody can tell which view each one is. Each entry should refer to its view by the named resource id, with the same slots, so the binding stays correct after the resources change.

Today the static block of StatusListBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 2 through 9. Those numbers only mean something for one particular resource table. If ids are added or reordered, these constants quietly point at the wrong views, or at none, and binding gets null or mis-cast fields. The fix is to reference com.ixsalio.android.consumer.R and write R.id.divider, R.id.status_bar_space, R.id.fake_status_bar, R.id.tv_search, R.id.share_image, R.id.refresh_layout, R.id.rv_list_2 and R.id.back_image against the same slots 2 to 9. The slot order must not move, because the constructor probably indexes into the mapped bindings array by these positions.

The same literals turn up in sibling bindings. For example, 2131296455 becomes R.id.fake_status_bar and 2131297176 becomes R.id.refresh_layout, so I am converting those files the same way for consistency. One of them also has a drawable literal, 2131230937, that becomes R.drawable.app_ic_avatar_default. I still need to confirm that every id name exists in the app's R class. A test should inflate the layout and check that each field is non-null and is the view carrying the expected id.